The federated cache service code has accumulated small readability problems that make it harder to maintain. Several field Javadocs carry the wrong property names. A "never" timestamp is written as a raw 19-digit literal. Some calls cast a value that already has the right type. A parameter that is actually a cache name is called a scheme name. The public Manager builder method for JCache high units is misspelled with a lowercase "u". This should all be tidied up without changing behaviour, so that the code reads accurately and the builder method gets a correctly cased name.

The service class declares its fields with Javadoc headers that say "Property Member" for both `__m_FederatedCacheControl` and `__m_FederatedCacheInterceptor`. The participant state map field's header reads "Participant state map" rather than the property name. Anyone matching these headers to their accessors is misled. In the initializer, `setDistributionNextMillis` and `setLockingNextMillis` receive `9223372036854775807L`. A comment has to explain that this is Long.MAX_VALUE. Writing `Long.MAX_VALUE` directly says the same thing with no risk of a mistyped digit, and the value is identical, so scheduling does not change.

`createMessageBus` and `getDepot` both do `(Cluster) getCluster()`, and a comment even warns that the cast runs before the null-transport check. Dropping the cast should be behaviour-neutral only if `getCluster()` already returns `Cluster`. I need to confirm its declared return type before relying on that. If it holds, the cast is dead weight, so are the comment about it failing, and so is the `thisCluster` local in `getDepot`. In `createMessageBus` I keep the local and the null check, so a null transport still yields null without creating a bus. In `setJournalCacheHighUnits`, the parameter `journalScheme` is passed straight to `getStorage`, so it is really a cache name. I am renaming it to `sCacheName` and adjusting the comment. The rename is local, and the non-`ConfigurableCacheMap` case still leaves things unchanged.

Elsewhere, `FederatedScheme.Manager.setJCacheHighunits` is a public builder method with inconsistent casing. I am renaming it to `setJCacheHighUnits` and updating the call in the same scheme class. Because it is public, I still need to search the project for any other callers before renaming. The two `LiteralExpression` defaults wrap `""` in `String.valueOf`, which does nothing, so they can take the literal directly. In the controller-status poll, the response is declared as `SimpleResponse` but cast to `Grid$Response`. Declaring it as `Grid$Response` matches what is actually posted and lets the `SimpleResponse` import go, provided nothing else in that file uses it.

None of this should alter runtime behaviour, so the main check is that everything compiles and the existing federation tests still pass. A focused test could assert that a freshly initialized service reports `Long.MAX_VALUE` for both next-millis properties. Another could check that the Manager built by the scheme carries the configured JCache high units through the renamed setter.